The passport dialogs that warn about an unregistered account or a forgotten password look up their titles, messages, button labels and the activity container id through a separate holder of resource constants. That holder has to be kept in step with the module's real resources by hand, and neighbouring screens are moving off it. These dialogs should use the module's own generated string and view ids instead. They must keep the same wording, button order and navigation in both split and non-split layouts, and they must still build once the holder is gone.

UserHintDialogFragment has two concrete dialogs. The first handles an account that is not registered. In non-split mode it uses plain builder buttons: cancel and register. In split mode it puts a DialogContentLayout with three buttons into the builder: dynamic login, register and cancel. The second dialog handles a forgotten password. Non-split mode offers only cancel and retrieve password. Split mode adds dynamic login, retrieve password and cancel. The click adapters do one of two things. Some replace the fragment in the activity container with a signup fragment or a RetrievePasswordFragment, pushing "signup" or "retrievePassword" onto the back stack. Others hand the "mobile" argument to the ActionListener that sits in that container. Every string and the container id come from PassportResources.StringResources and PassportResources.ViewIds.

The problem is that indirection. PassportResources is a second, hand-kept copy of ids that the module's R class already provides. The other dialog and fragment files in this package are dropping their PassportResources imports, so this file would probably be the last user of the holder and would break once it goes. I'll import com.meituan.passport.R and point each reference at the R.string or R.id entry with the same name.

I considered keeping PassportResources as a thin facade that forwards to R. That would leave two names for every id and keep the sync burden that prompted this work, so I'll reference R directly. I'll also leave the builder and fragment-manager calls as they are: a, b, c and the transaction chain. The short names are unclear, and a sibling dialog moves to setTitle, setPositiveButton and findFragmentById. Changing those here mixes a second concern into a resource swap, so that belongs in separate work if it's wanted.

One subtle point is overload resolution. builder.a is called both with a string id (the title) and with contentLayout. If the StringResources fields are plain ints, R.string ints pick the same overloads and nothing changes. I still need to confirm that field type. I also have to check that every name exists in R under the same spelling: passport_account_not_registered, passport_login_tips_user_not_exist, passport_cancel, passport_user_register, passport_dynamic_login_recommend, passport_forget_password_tip, passport_recommend_dynamic_login_tip, passport_retrieve_password, and the id activity_container. Because this is probably a library module, its R values may not be constants, but nothing here uses them in a switch, so that doesn't matter. The ordering rules stay as they are. Only the split-mode View handlers end with dialog.a(), and the DialogInterface handlers don't.

Beyond this file, AlertDialogFragment, SmsVerifyFragment and AccountMergeFragment make the same move. Before PassportResources is removed, the whole project needs a search for StringResources, ViewIds and LayoutIds references, so that nothing still compiles against it. It's also worth checking whether anything outside the module reads PassportResources as a public surface.

A test should build each dialog in both modes. It should check the title, the message and the button labels in their current order against the expected strings. Clicking register or retrieve password should put the right fragment into activity_container with the "signup" or "retrievePassword" back-stack entry. The dynamic-login path should call onAction on the container's ActionListener with the mobile argument and false, and it should cope with missing arguments by passing null.